When I follow another player, the preview of their save has to hold up. It should list their weapon, and tapping the weapon should show its mastery level. This must still work when a trap with no preview picture, such as a pushback trap, stands on their field. Separately, a hardcore run that goes past level 1600 needs a sensible experience requirement: level 1601 should need the same amount as level 1600, with no jump and no broken value. The aim is that long runs and follow previews never end up in a bad state.

The recovery test already follows "Again" after restoring the live save, but it never opens that player's preview content. The preview probably builds pictures for each placed trap and each equipped item. A pushback trap has no preview picture, so it is the likely case to break that code or leave a gap. Mastery is also probably not shown when the weapon is tapped. I'll seed the server copy of "Again" inside the server lock before following. I add an ItemData with uid 9001, type TRAP_PUSHBACK, put it in the trap slots through setAj, and place it at 700,500 with a TrapPosition. I set mastery 3 on whatever item uid sits in slot 1 of getF(), since that is where a new game keeps its weapon. I also capture that weapon's texture so the test can find its Image in the overlay's TabbedBox content by drawable.

The preview fix itself probably goes in the overlay panel's follow or preview builder. It should skip or fall back for traps without a picture, and show a "Mastery N" label when an item is tapped. Whether that label already exists for the player's own items still needs a look.

For hardcore, the strength of a scaled level probably comes from a table or formula that stops at 1600. Past that point getXpRequired may jump, fall to zero or turn NaN. I'd rather clamp to the last value than extrapolate a new curve, because a flat requirement keeps very long runs stable and predictable. The test should pin that getXpRequired(1601) equals getXpRequired(1600) within 0.5. That check also fails when only one of the two values is NaN. I put it right after the hardcore run is lost, while loadingScreen is still available.